The blocked-log queries and deletes in DBAdapter build their WHERE clauses by gluing a quote, a numeric literal and another quote together across two lines. It works, but it is noisy and hard to scan, and the value matched against KEY_BLK_CALL_SMS is easy to misread or break while editing. I want each of these selection strings written as one literal per call, matching exactly the same rows as today for calls and for SMS. Fetching, clearing and counting blocked calls and blocked SMS must behave as before. This is a readability cleanup only.

Six places in DBAdapter filter the blocked table on KEY_BLK_CALL_SMS: the two fetch queries (one for calls with number, name, date and time, one for SMS that adds KEY_BLK_SMS_BODY), clearBlockedCalls, clearBlockedSMS, and the two count queries. Each one builds its selection as KEY_BLK_CALL_SMS + "='" + "2130837508" + "'" or the same with "2130837510", split across two lines. The result is the same string every time, but a reader has to piece it together from three fragments to see what is matched, and it is easy to drop a quote in a later edit.

I am merging the quote and the number into one literal, KEY_BLK_CALL_SMS + "='2130837508'" for calls and "='2130837510'" for SMS, so each selection fits on one line. The built string is the same character for character, so the SQL that reaches the database does not change. I am leaving the rest alone. The column arrays, the ROWID DESC ordering, the null selectionArgs and the > 0 return in the clear methods all stay as they are. I could move the values into named constants or pass them as selection arguments. The calls would then read better, but that goes past a pure reformat and would need every writer of the column checked. That is a separate piece of work. The values look like resource ids, so whatever writes the column probably stores them the same way, and that is worth a later look.

The only risk is a typo, so I am checking that calls keep 2130837508, SMS keeps 2130837510, and the quotes sit on both sides of each number. A test should insert one call row and one SMS row. It should then check that each fetch and count returns only its own kind, and that clearBlockedCalls leaves the SMS row in place while clearBlockedSMS leaves the call row.